Several fragments keep a numbered progress-dialog field: `progressDialog2`, `progressDialog3`, `progressDialog5` and `progressDialog6`. The numbers mean nothing and make the shared "show loading, dismiss on request callback" pattern hard to follow. The field in `CommodityEditFragment` and its siblings should carry one descriptive, consistent name. Behaviour should not change.

`CommodityEditFragment` holds a `ProgressDialog progressDialog3`. It is shown when the edit request is sent. `onRequestError` and `onRequestComplete` dismiss it if it is non-null and showing. `DeleteConfirmListener` also writes that field through `parent.fragment` before it sends `CommodityDeleteRequest`. The number carries no meaning, and other fragments use different numbers for the same role. `AccountFragment` already uses `loadingDialog`, going by `LogoutClickListener`. So I'm renaming to `loadingDialog` everywhere and not inventing another name.

This is a pure rename. The field is package-private and assigned from outside, so every listener that touches it has to change in the same step: `DeleteConfirmListener`, `ChangePasswordSubmitListener` and `FeedbackSendListener`. Any remaining reference to the old names needs a project-wide search, because the compiler will catch a miss only where the old field is gone. I'm also tidying odd parameter names like `o` and `market` to `fragment` in the listeners. `MarketPublishFragment.progressDialog` already has no number, so it stays. No new test is needed beyond a build and a manual check that the loading dialog still appears and dismisses on both success and error.